The media ongoing chip listener is still written against the old builder-style ongoing-chips API: a chip builder and an action builder that are finished with build(), with a chained tap-intent setter. The library now creates chips and actions from plain field-holding entry objects, so this class no longer fits it. Port the listener so that it still posts the media controls chip with the correct title, tap intent, icon and play or pause action, and still posts the optional placeholder chips. The watch's media chip should keep working with no change in how it looks or behaves.

Today the constructor creates two OngoingChipAction$Builder instances, one for pause and one for play. On each it sets iconResId and descriptionResId, and it reassigns the builder from setTapIntent with a broadcast PendingIntent that is limited to our package. It then calls build(). It also creates one OngoingChip$Builder with only iconResId set and keeps it in chipBuilder. On each top-item update it sets tapIntent, text and action on that shared builder and posts chipBuilder.build() under "media_controls". When isFakeOngoingChipsSupported is true it also builds two placeholder chips the same way.

The library no longer works through those builders. A chip or an action is now constructed directly from a mutable entry object: new OngoingChip(entry) and new OngoingChipAction(entry). The entry fields have different names. On the action side, icon, pendingIntent and label take the place of iconResId, the tap intent and descriptionResId. On the chip side, pendingIntent, title and action take the place of tapIntent, text and action. On the chip entry the slot I write CHIP_ICON into is named chipId, which is unclear for an icon. Before I rely on it, I need to confirm that this field is the one the chip renders as its icon and not an identifier. The post id is passed to postOrUpdateChip on its own anyway.

I keep the design this class already documents. There is a single reused chip entry, whose per-update fields overwrite earlier values while the icon set in the constructor carries over, and both actions are built once and swapped in by play state so an update never rebuilds intents. I could allocate a fresh entry on every update, which would avoid any shared-state worry. But it would also mean re-setting the icon every time and would depart from the documented reuse, so I leave that out. The setTapIntent chaining goes away, because a plain field assignment does the same job without reassigning the local.

Reuse has one risk that needs a look. If the OngoingChip constructor keeps a reference to the entry instead of copying its fields, then mutating chipBuilder on the next update could change a chip that has already been posted. That would matter if the client holds on to chip objects. For the action, getActionFromPlayingState runs on every update, and when the ordinal is neither 1 nor 2 it yields no action. So a stale pause or play action should not survive a transition into an unknown state, as long as assigning a null action clears it. The unknownMediaTitle fallback for text is untouched and still feeds the title.

Outside the logic, the imports change. The two builder imports go and the entry types come in, and OngoingChip itself is now imported because it is constructed directly. OngoingChipAction stays imported. The placeholder chips get the same treatment, each with its own entry, icon and title, posted under "fake.chip.one" and "fake.chip.two". Other classes in the media module are being moved off awkward generated-looking names in the same sweep, but none of them touch this listener's contract.

A test should pin down the following. An update posts under "media_controls" a chip whose title is the item's title, or unknownMediaTitle when that is missing, and whose pending intent is the item's tapIntent. Ordinal 1 attaches the pause action with PAUSE_ICON and PAUSE_LABEL, ordinal 2 attaches the play action, and any other ordinal attaches none. A second update after a paused or playing one does not keep the earlier action or title, and the chip icon is still CHIP_ICON. The two placeholder chips are posted only when isFakeOngoingChipsSupported is true.